The language picker's button handling still depends on helpers that no longer fit the reworked language screen. It calls a locale-setting routine that sits in an unclear, unrelated package, uses a custom runtime checks utility, imports the preference helper from its old package, and reads a preference field the screen no longer has. The screen is being rebuilt, so the back, continue and done buttons must keep working against it with exactly the same behaviour: close, or save the chosen language to both stores, switch the locale and move on to the intro. Otherwise the first-run language choice breaks.

Today the click listener switches on a kind value. Kind 0 only finishes the activity. Kind 1 and the default case both look up the selected LanguageModel through the activity's adapter. If nothing is selected, they show a toast and stop. If a language is selected, they apply its code as the locale through `com.bumptech.glide.e_2.I` and read `preferenceHelper` from the activity. They throw through `Checks.throwUninitialized` if that field is unset. Otherwise they write `pref_current_language` and, when the code is non-empty, `KEY_LANGUAGE` into the "MY_PRE" store, then start IntroActivity via its companion's `newIntent`. Every null assertion goes through `runtime.Checks`, while the selection and helper checks are plain `== null` tests.

The language activity is being rewritten in Kotlin. The preference holder is now a `lateinit` property with a different name, and the locale routine lives in the activity's companion as a `@JvmStatic` function. PreferenceHelper has moved under `app.prefs`. The sibling files (the adapter and the model) are dropping `runtime.Checks` in favour of `kotlin.jvm.internal.Intrinsics`. So this listener no longer compiles against its own screen. It needs to point at the new locale function and the renamed field, and use the same null-check helpers as its neighbours.

I keep this class in Java and keep its switch structure rather than folding the handlers into the Kotlin activity as lambdas. The activity already constructs this listener with a kind for each button, so moving the logic would mean reworking that wiring for no gain. Reading the helper field directly from Java works because Kotlin exposes a `lateinit` property's backing field with the setter's visibility. `initMarker` is a `const val`, so it is still readable as a static field. `getLanguageAdapter()` is the generated getter. The uninitialized branch now calls `Intrinsics.throwUninitializedPropertyAccessException` with the new property name, which is the same exception and message Kotlin itself raises for an unset lateinit.

Several details must stay exactly as they are. An empty language code still overwrites `pref_current_language` but leaves the "MY_PRE" entry untouched. A null selection still only shows a toast, saves nothing and keeps the screen open. Kind 0 still saves nothing. The writes still use `apply()`, so the values are in memory at once, and the kind-specific tail after starting IntroActivity stays as it is. Only the call targets and check helpers change; the order of operations stays the same.

Beyond this file, LanguageActivityRef has moved to `app.callbacks`, and the adapter becomes a standard ListAdapter whose `getSelected` scans `getCurrentList()`. The listener's use of `getSelected()` is unchanged, though I should confirm it still returns null for an empty list. Anything else that imported `prefs.PreferenceHelper` or called the old locale routine probably needs the same retargeting, and that still needs a look across the project.

A test should pin down the following cases. With a selection and kind 1, both preference stores hold the code, the default locale matches it, and IntroActivity is launched. With an empty code, only `pref_current_language` changes. With no selection, a toast is shown and neither store is written. Kind 0 finishes without writing anything. The default kind behaves like kind 1 for saving and locale.